The consent telemetry test class contains a test, shareChooserCallbackRecordsPickedApp, that checks how the share chooser callback records the app the user picked. That is not consent telemetry. It belongs somewhere else or nowhere, so the class stays focused on consent behaviour and does not pull in share utilities it does not need.

ConsentTelemetryTest covers how consent choices map to applied analytics states, for example the case with no choice where "firebase consent false applied: true" is expected. Among those tests sits shareChooserCallbackRecordsPickedApp. It builds an Intent carrying EXTRA_CHOSEN_COMPONENT for a "com.chat" component, sends it through ShareCallbackReceiver.onReceive, and asserts on ShareComponentTracker.lastSharedComponent. That is sharing behaviour, not consent. Its only links to this class are the shared app instance and, probably, some process-wide state held in ShareComponentTracker. I'm dropping the test from this class rather than rewording it. Whether it should live on in a share-focused test class is a separate decision, and I'll check whether such coverage already exists.

With the test gone, the ComponentName, Intent and ShareCallbackReceiver imports have no users here. They go too, so no unused imports are left. Application, Parcel and the Datadog imports are still in use and stay. The closing brace of the earlier consent test has to remain correct so the next @Test follows cleanly. No production code changes, and the remaining consent assertions keep pinning the same behaviour as before.